In the playlist manager's expand handling, the local variable holding the rebuilt playlist is called `p2`. It sits next to the original `p` and is referenced through the success branch: the status update, the audio service notification, the PLAYLIST_EXPANDED broadcast, the `lastPlaylist` assignment and the optional save. The name gives no hint of what it holds, so this branch is harder to read and review than it should be. The wanted outcome is a descriptive name, with behaviour exactly as it is today.

Right now the expand branch starts `p2` at null. If the work is cancelled, it reports CANCELLED_EXPANDING and broadcasts an error. Otherwise a builder is seeded with `p.trackDefaultId`, `p.defaultType` and `p.defaultLevel`, and `p2` takes the result of `addTracks(...).build()`. When `p2` is non-null, the status becomes EXPANDED and `AudioService.onPlaylistExpanded` is told. Then `lastPlaylist` is replaced before the broadcast carrying the playlist id goes out, and `savePlaylist` runs if `save` is set. A null `p2` leads to ERROR_EXPANDING. With `p` and `p2` side by side, it is easy to mix up which one is broadcast or saved. The comment about a later SAVE writing the expanded list only reads naturally if the variable says "expanded".

I am renaming `p2` to `expanded` and changing every use in that block, nothing more. The inner `if` repeats the outer null check, so it is redundant. I keep it as it is, so this stays a pure rename and nobody has to weigh a logic change. The alternative of reusing `p` would lose the original, whose defaults are still read in building the new list, so a separate variable is still needed. The sibling manager gets the same kind of cleanup: its reply intents are renamed from `intent1` to `reply`. The two classes drift toward the same readable style.

Nothing in the control flow or the strings should change. Existing tests for expansion should still hold. They should pin down that the PLAYLIST_EXPANDED broadcast carries the new playlist's id, that `lastPlaylist` is already the expanded list when receivers get that broadcast, and that a save after expanding writes the expanded list. They should also check that a cancelled or failed expansion still reports CANCELLED_EXPANDING or ERROR_EXPANDING.